The course test `readingEveryChapterUnlocksTheCourseTest` has two gaps. It never checks that reading the required chapters actually marks the first chapter as finished. It also never covers the optional-chapter path. The test should confirm that the first child chapter reports finished. It should also confirm that opening an optional chapter from the expandable list leads to its detail screen with the expected title. That way regressions in either flow are caught.

Right now the test opens the first course for a newly registered phone and reads the required chapters through `readRequiredChapters`. It then clicks list position 4 and checks that `ExerciseActivity` starts with the chapterName "本课测试". It assumes the reading worked without checking it. I'll assert on the adapter's `getChild(0, 0)`, cast to `Chapter`, and check `isFinished()` right after reading. That catches a state bug directly, instead of relying only on the exercise unlocking.

For optional chapters, the item to click depends on the list's flat positions. So I need to call `expandGroup(2)` first, and then position 8 should be the optional section. The exact index depends on how many groups and children sit above it, so I'll probably need to confirm it against the fixture data. Clicking should launch `OptionSectionDetailActivity`, so I'll pick it up with `next`. The title lives in `tvTitleCenter` inside the included `includeSectionDetail` layout. It is likely filled in asynchronously, so I'll `waitFor` it to read "标线" rather than asserting immediately. The new activity class needs importing.